The flight home screen's city search cannot list domestic airports, because the app has no way to fetch them from the flight server. Users choosing an origin or destination for a domestic search should see the server's list of domestic airports to pick from.

DomesticFlightDataRepositoryImp wraps each DomesticFlightApi call in request, which probably maps failures through ExceptionWrapper. It covers passengers, price tables, customer info and events, but nothing for airports. The city search screen needs this list. Its view model calls the data provider, keeps the airports, and reports failures through its exception live data. So the repository needs a getDomesticAirports that goes through the same request wrapper, so errors come out the same way as every other call.

The server sends an object with an airports field, which AirportsResponse models. I unwrap it in the repository and return a plain List<Airport>. That keeps the response envelope out of the interface and away from callers. The DomesticFlightDataRepository interface and the API's GET on airports change along with it. The Airport import also has to be added to the repository file. A test should stub the API to return an AirportsResponse and check that the list comes back unchanged. It should also check that an API failure reaches the caller wrapped in the same way as the other calls.